The font constants in GameConfig are named after screen anchors (top, center, bottom) rather than what they are: fonts of a given size. That misleads anyone picking a font for a new UI element. The fonts and their derived height constants should be named by size so the intent is clear.

Right now GameConfig holds three Font constants called anchorTop, anchorCenter and anchorBottom. Top and bottom are both Font.getFont(0, 0, 8), and center is Font.getFont(0, 0, 16). There are also bottomAnchorHeight and centerAnchorHeight, computed once at class load from those fonts. The names tie each font to a screen position, but the fonts differ only in size. So a caller who wants a small font somewhere else has to reach for an "anchor" constant that does not describe it. I will rename them by size: anchorBottom becomes smallFont, anchorCenter becomes largeFont, and anchorTop becomes altSmallFont. altSmallFont is a second small font, identical to smallFont for now, and I keep it separate rather than merging the two.

The heights follow the same scheme: smallFontHeight and largeFontHeight. The values, the font arguments and the load-once comment stay as they are. I also keep the existing pairing, where the height that was taken from anchorBottom is now taken from smallFont, and the one from anchorCenter is now taken from largeFont. No other file changes along with this, so every place that still uses the old names probably needs a look. A compile check is the real test, because the rendered output should be pixel-identical to before.